Code across the live-room features still reads the logged-in user's id through LoginUserInfoUtil.getUid(), while getUserId() is the name callers are meant to use. Every caller should use getUserId(), including the round-PK seat logic, so the accessor is named consistently. Behaviour must not change.

In the round-PK seat delegate, the local user's id is read twice. isSingingAsSelf compares it with singerUserID, and also accepts the view model's isSinging flag. applyRoundSingerRole decides whether to publish by checking that singerUserID is above zero and equals the local id. Both read the id through getUid(). I am changing only the accessor: the singerUserID > 0 guards, the phase check and the isSinging fallback stay as they are. Keeping getUid() as a thin alias is possible, but leaving two names for one value is what invites callers to keep drifting between them.

The risky part is type. LiveChatTextItemView uses contains() on a list, which relies on equals, so getUserId() has to return the same boxed Long that getUid() returned. It probably does, but I still need to check that. The same sweep covers the header provider, the seat views, the engine callers and the other call sites. I will search the project for any getUid() callers left over.

Tests should confirm three things:
- the singer is detected when singerUserID equals the local id;
- an id of 0 never matches;
- the isSinging flag still counts during a singing phase.